Calling setChildQuestions with null on a managed question crashes instead of doing something sensible. Today the method's contract says null is rejected, because the argument is dereferenced right away. In practice, callers pass null when a question has no children, and they expect the stored child list to end up empty. The wanted behaviour is that a null argument clears the stored child list, the same as an empty list would, and no exception is thrown. The method's documentation should describe this.

Right now setChildQuestions dereferences childQuestionsList in three places. The first is the default-value branch taken once construction has finished, which calls childQuestionsList.p() to decide whether the items need copying into the realm. The second is the equal-length check against childQuestionsOsList.V(), which picks the path that overwrites each position in place. The third is the objectCount taken before the append loop. Any of these throws on null, and the method's doc comment admits null is not accepted.

I want null to mean "empty the list". The least intrusive way is to guard each dereference rather than swap null for a new empty RealmList at the top. A replacement at the top would also reach the default-value branch, and I'm not sure what p() means for a fresh list, so I'd rather skip that branch when the argument is null. With null, the equal-length shortcut is skipped as well. Control then falls through to childQuestionsOsList.H(), which according to the comment handles the stored list before refilling, and I'm reading it as a clear. The append loop then runs zero times because objectCount becomes 0. I'll update the doc comment to describe the null behaviour.

One edge case is a stored list that is already empty. The shortcut is skipped, H() runs on an empty list, and the result is unchanged.

Tests should set some children and then call setChildQuestions(null) on a managed object, checking that no exception is thrown and the list size is 0. A second test should confirm that a non-null list with the same length still replaces each item in order.